When saving a downloaded video fails partway, the downloader still reports success: the listener gets a list holding an empty path, and a half-written entry can stay in the media store. If the downloader's context has already been cleared, the save and the network-failure toast can crash instead of failing quietly. Unsuccessful HTTP responses are also never closed. A failed write, or a missing context, should be handled like a network failure: the user sees the retry toast when possible, the listener gets onCancel, and no broken media entry is left behind.

Right now writeToMediaStore returns "" in two different cases: when buildContentValues rejects the values, and when anything in the write throws. The other save path further down does the same, returning "" from its catch. In onResponse the result goes straight to AsyncRunner and into the listener's list, so a thrown write reaches the caller as a success with an empty path. The row from resolver.insert also stays behind, because nothing deletes insertUri when the copy throws. On top of that, context is read directly in writeToMediaStore and in the onFailure toast, and the toast runs later on AsyncRunner. A context that goes null in the meantime probably means a crash.

I need a value that clearly means the write failed. I'll make both write paths return null from their catch blocks, and writeToMediaStore will also return null when there is no context. The rejected-values case keeps returning "", because only the exception and missing-context cases are in scope here. In onResponse a null path sends control to onFailure(call, new IOException()). That reuses the existing toast and onCancel handling rather than adding a second failure route. I read context into a local once, in writeToMediaStore and before posting the toast, so the check and the later use see the same value. The toast is skipped when the context is null, but onCancel still fires.

In the catch of writeToMediaStore, if insertUri is not null I delete it through the same resolver so a partial file is not left in the gallery. That depends on insertUri being declared outside the try, which it has to be already. For non-2xx responses I close the response before handing off to onFailure so the body is released.

Tests should pin down a few things. A resolver whose output stream throws should cause delete on the inserted uri and onCancel, never the success callback. A null context should not throw, should skip the toast, and should still call onCancel. A non-2xx response should be closed. The rejected-values case should still return "".